When the profile calls (fetching user info, updating the profile, deleting the account, checking email verification, and getting the new job count) get a 401, the app refreshes the token and tries again. If the server still answers 401 after a successful refresh, this repeats with no end. The app keeps hitting the refresh and API endpoints and the screen never gets an answer. Each call should retry at most once after a token refresh. If it is still unauthorized, it should report failure through the listener so the UI can react.

Each of the five methods in ProfileInfoPresenter follows the same pattern. It enqueues a Retrofit call with an anonymous Callback. On a 401 it calls refreshToken, passing a success action that re-invokes the whole public method (getUserInfo(listener), callUpdateProfilePresenter(requestBody, listener), and so on) and a failure action that goes to the listener's failure method. Every re-invocation builds a brand-new Callback with no memory of the earlier attempt. Nothing bounds the loop. If refreshToken reports success but the server keeps rejecting the request with 401, the cycle of refresh, re-call and 401 continues indefinitely. That can happen when the refreshed token lacks permission for that user, or when the user has been removed. The listener never receives either outcome.

The cause is that retry state has nowhere to live. I want the state to belong to one logical request, so I will give each anonymous Callback a private boolean retried. On the first 401 I set it and, after the refresh, re-enqueue a fresh Call from RetrofitRequest.getInstance(context).getApi() using the same callback object, `this`. The flag then survives into the second response. A second 401 fails the `!retried` check and falls through to the existing branches. The 401 is not a successful response, so it ends up in the final else, which should report failure to the listener. I still need to confirm that each else body actually calls the failure method.

I considered two other ways. One is adding an attempt counter parameter to the public methods so the recursive call could pass it along. That changes signatures that callers elsewhere probably use, or forces overloads in five places. The other is moving refresh handling into an OkHttp Authenticator or interceptor. That is the cleaner long-term home, but it touches the shared client and every other presenter that probably does its own 401 handling. Keeping the change inside these callbacks stays local and matches how the code already works.

There are some details to watch. I cannot call `call.clone()` cheaply and keep the fresh token if the auth header is baked in when the call is created, so I rebuild the call from the API instead. In the retry, userId() is evaluated again, which matches what the old recursive call did. In getLatestJobCount, `since` was read once from PreferenceHelper before the first request. The retry reuses that captured value, whereas the old recursion re-read the preference. That difference seems harmless, but I should note it. deleteAccount takes userId as a parameter, so it reuses that. If refreshToken itself fails, the failure action still goes straight to the listener as before. onFailure for network errors is untouched.

No other files need changes for this. I will apply the same shape to all five methods so they behave consistently. I should probably check whether other presenters copy the recursive-refresh pattern and have the same endless loop. That would be a separate follow-up.

Tests should mock the API and refreshToken. First case: a 401 followed by a successful body calls refreshToken exactly once and delivers success to the listener. Second case: two consecutive 401s call refreshToken exactly once and end with exactly one failure callback, with no third request. Third case: a refresh failure yields the failure callback without any retry. Running these cases against at least two of the methods would catch a place where the flag is missing.